FormLambda, the shared one-argument lambda for form handling, still calls helpers with unclear names. It uses them to split a four-digit expiry value into month and year, and it reads regex match results through an unclearly named wrapper type. This makes the month/year parsing and the match-reading branches hard to review and easy to get wrong. The code should read plainly in standard Kotlin terms, with the same results for every lambda id.

When the digit string has exactly four characters, the expiry branches in FormLambda call o_2.e0(r_2.f1(2, digits)) for the month and o_2.e0(r_2.g1(2, digits)) plus 2000 for the year. Each is wrapped in requireNotNull. From how they are used, r_2.f1 and g1 probably take the first and last two characters, and o_2.e0 probably parses them to a nullable Int. The standard library already says that directly with take(2), takeLast(2) and toIntOrNull(), so I use those. I keep requireNotNull so that unparsable digits still fail as they do now. The length check of 4 and the padStart(2, '0') formatting stay as they are.

Branches 3 and 17 cast to xu.g_2 and call a() or a.group(). The other file that handles match results now refers to this wrapper as MatcherMatchResult, with a matcher property. So branch 3 reads value, and branch 17 reads matcher.group() and keeps the letter-minus-'A'-plus-10 mapping. I replace the two obscure imports with the single MatcherMatchResult import. I assume value returns the same text a() did, and that needs a check against the wrapper's definition before I rely on it.

The tests have to construct the wrapper under its new name. For id 3, matching digits in "x42" should still give "42". For id 17, "B" should still give "11". The month and year tests for four-digit input need to keep passing unchanged. That covers the leading "0" padding for a single-digit month and the 2000 offset for the year.